In the pay type adapter, the private helper that finds an entity's index in the data list has a misleading name. It suggests fetching an object by its position, but it does the reverse. It should be renamed so readers of the selection check in convert understand it correctly.

In convert, the icon of each row is chosen by comparing clickPosition with the result of getObjByPosition(item). The doc comment says what that helper really does: it returns the index of the last element equal to the given item, or -1 when the list is null, empty or lacks the item. So it takes an object and gives back a position. Its name says the opposite, and that misleads anyone reading the selection check. Renaming it to getPositionOf states the direction plainly.

This is a pure rename, so behaviour stays the same. The -1 sentinel still never matches clickPosition, which is never negative, and the last-match rule for duplicate entities stays. The method is private, so the only caller to update should be the one in convert. I still want a quick search of the class for any other call. No new test is strictly needed. Any existing test of selected versus unselected icons should keep passing without change.